The analytics-event click handling in ClickListener2 still depends on the old `firebase.FirebaseProvider` holder, which is being consolidated with the other analytics helpers under the app's own packages. The handler should keep logging the same Firebase event names through the consolidated analytics holder, so one access point serves all click handlers.

Right now ClickListener2 builds an event name by replacing characters with "_" and passes it to FirebaseProvider.analytics?.logEvent with a null bundle. That holder comes from the `firebase` package. The shared holder in `app.firebase` exposes the instance as `firebaseAnalytics`, and the other click dispatchers are moving to it too, so this file would otherwise be left on a holder that is going away. I will import AnalyticsHolder under the alias FirebaseProvider. That keeps the local name, so the only call that changes is the property access, which becomes `firebaseAnalytics`. I prefer this to renaming every reference in the file.

The behaviour has to stay the same. The null-safe call still skips logging when the analytics instance is null, and the event name and null bundle do not change. I still need to check whether any other reference to the old holder's `analytics` property remains in this file. A test should confirm that clicking logs the sanitized event name once through the new holder.